The item click handler in Add_Friends_Activitys uses unclear local names such as `gi` and `mIntent`, and the same naming runs through other activities. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Add_Friends_Activitys, onItemClick takes the clicked item from the parent as a PersonBean named `gi`. If the item is not null, it builds `mIntent` for LookOtherInfoActivity, puts the uid under "other_info" and starts it. The names say nothing about the values, and `mIntent` reads like a field prefix even though it is a local. Sibling activities have the same kind of names: `gi` and `qlvb` for OrderBean, `paramIntent`, `str1` to `str5`, `localIntent`. I am renaming locals and parameters only. The type, the null check, the extra key and the target activity all stay the same.

`gi` becomes `person` and `mIntent` becomes `intent`. Nothing in this method's body already uses `intent`, so the new name clashes with nothing. The same renames go into Add_GroupActivity, Group_Seach_Activity, Bar_Seach_Activity, RegisterFirActivity, EditLabelClickListener and GroupChatActivity. Their extra keys and result codes stay as they are. Because nothing behaves differently, no new test is needed. The existing click handling should still open the profile screen with the same uid extra, and a compile check is enough.